The activity's callback methods for banner ads and data posting use meaningless parameter names such as arg0 and arg1. The startup code also copies the two interstitial fields into short-lived locals before passing them to the loader's constructor. Both make the class harder to read than it needs to be. I want the parameters named for what they hold, and the constructor call to read directly from the fields, with runtime behaviour unchanged.

In the startup block, the code reads interstitialAd and backupInterstitialAd into locals named iad and biad. It then passes those locals, together with the activity and a null MoPubView, to the constructor it looks up reflectively on the class named "o.\uff9d" (an unclear name). The comment above the call says both fields are still null at that point and are only assigned in onDestroy. The locals are snapshots taken just before the call and are used nowhere else. Passing the fields straight into newInstance therefore hands over exactly the same values and removes two names a reader has to track. I keep the explanatory comment, since that is what tells a reader nulls are going in.

The banner listener methods (onBannerLoaded, onBannerFailed, onBannerClicked, onBannerExpanded, onBannerCollapsed) and onDataPosted carry generated-style names like arg0 and arg1. I rename them to banner, errorCode, success and message so each signature documents itself. In onBannerFailed the body calls loadAd on the parameter, so that call has to follow the rename to banner. I leave the immediate-retry behaviour and its comment exactly as they are. Changing how failures are handled is a separate matter and should not be mixed into a naming cleanup.

Java parameter names are not part of an override's contract, so the @Override annotations still match. No caller elsewhere is affected. There is no new logic to pin down, so the real check is that the project compiles. A test worth keeping, if one exists or is cheap, would confirm that the loader still receives null for both interstitial arguments and that a banner failure still triggers loadAd on the same view.